ChooseCompanyActivity no longer builds because it still imports com.sollevia.util.ScreenUtils for its banner height calculation. That helper now lives in com.sollevia.util.ViewUtils. The activity should compile again and the company-selection banner should keep its current sizing.

In adjustBannerHeight, ChooseCompanyActivity calls ScreenUtils.adjustHeight(this, 0, 0, 3.75f). It writes the result straight into ivBanner's LayoutParams without calling setLayoutParams, so it relies on running before the banner is laid out. The helper has moved into com.sollevia.util.ViewUtils, so both the import and the call site break. Other files are being moved to renamed classes in the same way. I'll point the import and the call at ViewUtils and pass the same arguments. I won't add a local copy of the height math or a shim class, since that would duplicate utility code.

I still need to check that ViewUtils.adjustHeight keeps the same parameter order and meaning. The last argument is probably a width-to-height ratio, and if so the banner height must come out unchanged. The in-place LayoutParams edit and its ordering assumption stay as they are. A check should confirm that the activity compiles and that the banner height is the same before and after the move.